When a product is shared, the message includes a shopshopme: link that carries the product id and a fallback_url pointing at the shop's page. If that shop address has its own query string, such as an item id plus a colour, the receiving side gets only part of the address, so the fallback opens the wrong page or a broken one. The shared link should carry the complete shop URL, query string included, next to the product id.

AppUtils.shareProduct takes an activity, a Product and a FavouritesRepository. It builds the share text with a shopshopme: link and starts a chooser whose wrapped intent holds that text in EXTRA_TEXT. The fallback_url parameter is probably joined into the link as raw text. A shop URL like //shop.example/item?id=7&colour=red carries its own ? and &. Once the link is parsed, the & splits colour=red off into a separate parameter, so fallback_url stops at id=7.

The fix is to have each query value encoded when the link is built, ideally through a Uri builder that appends the product id and fallback_url as query parameters, so any reader using Uri.getQueryParameter gets the value back whole. I prefer that to hand-escaping one character, because a shop URL can also contain #, = or spaces. Whatever reads the link when it is opened probably already uses getQueryParameter, but I still need to check that it does not slice the string by hand. If it does, it would keep the escaped form.

The test pins the round trip. It shares a product whose URL is protocol-relative and has two parameters, takes the chooser's inner intent, and cuts the text from "shopshopme:" onward. It then checks that the product parameter is p013 and that fallback_url equals the original string exactly. The product also needs a category, brand and list price set, probably because shareProduct reads those while it composes the message.